The association cache can be read and changed from several threads at once. The UI thread, AsyncTasks that load from the database, and callers that insert, bulk-insert or clear associations can all touch the same in-memory map and table at the same moment. When they overlap, the map can end up with duplicate entries, lose updates, or be read mid-change, and the app may crash. Access to the shared association data needs to be serialized so callers always see a consistent state.

AssociationHelper holds a single shared mAssociationData map plus an associationApi handle to the table. getAssociations lazily fills the map on the calling thread when the map is null or empty and associationApi.count() is non-zero. getDataFromDatabase appends every row from the cursor into the map, and per its comment it can also run in the background from getDataTask. insertBulkAssociations adds to the map in memory right away and writes the database through an InsertDataTask. clearData empties both. None of these are guarded, so a background load can append while the UI thread lazily loads the same rows, producing duplicates. A clear or bulk insert can also run during an iteration or fill.

The simplest fix that covers every entry point is to make each of these methods synchronized on the helper instance. The helper already looks like a singleton (it returns mHelper), so one monitor is enough. Because Java monitors are reentrant, getAssociations calling getDataFromDatabase inside the lock is fine. A concurrent map would not help here, because the check-then-fill in getAssociations has to be atomic as a whole, not just each map operation.

Some gaps remain. The database write inside InsertDataTask runs later on another thread, outside the lock, so it could still interleave with clearData at the table level. The task's body probably needs a look. Callers that hold the returned map and iterate it later are not protected either. A test should run concurrent getAssociations and background loads against a populated table and assert there are no duplicate entries. It should also check that clearing during a bulk insert leaves the map and table in a consistent state.